ScreenUtils.getNavigationBarHeight gates its API-level check with the bare number 14, both in the annotation and in the SDK_INT comparison. This is hard to read and inconsistent with the rest of the app, which is moving to named SDK version constants. Behaviour must not change.

Right now getNavigationBarHeight carries @TargetApi(14) and only looks up the dimension when Build.VERSION.SDK_INT >= 14. On older versions it returns 0. The lookup picks "navigation_bar_height" or "navigation_bar_height_landscape" depending on isPortrait. The literal 14 is a magic number: a reader has to know that it means Ice Cream Sandwich. The same cleanup is going through other classes, such as BaseActivity's isDestroyed and the permission checks keyed to LOLLIPOP_MR1. So I want ScreenUtils to match.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is the compile-time constant 14, so swapping it into both the annotation and the comparison keeps the >= boundary and the behaviour the same. I could drop the annotation or the runtime check instead, but that would change the surface or the behaviour, and I only want readability here. Build is probably already imported, since SDK_INT is used. A test only needs to confirm that the result still depends on orientation and that the code still compiles.